The tick-drawing loop in TickRenderer is hard to read. It is a while(true) loop with a negated break condition at the top and the counter increment buried at the bottom. It should read as a plain counted loop over tick indices, with identical drawing output, so the next person to touch it can follow it easily.

For each segment, the loop starts `i` at `(int) previousEnd`. It sets `float tick = i` and breaks once `!(tick <= end)`. It builds and draws the tick path, then increments `i`. In effect it iterates while `i <= end`, comparing through a float. That is exactly a for loop from `(int) previousEnd` while `i <= end`, with `i++`. Comparing the int `i` against the float `end` promotes `i` to float, which is the same comparison the current code does through `tick`. I keep the `tick` local because the path code probably still uses it.

The behaviour needs to stay the same. The boundary tick is still redrawn in the next segment's colour, and the 10th/5th tick lengths still come from `i % 10`. A test could render segments whose ends are fractional and equal to whole numbers, and check that the same set of ticks is drawn with the same colours as before.